The form-parameter helper in HttpManager writes map values into the request body raw. A value that contains "&", "=" or a space breaks the key=value pairing, so the server receives the wrong parameters. Responses are also decoded one 4096-byte chunk at a time, which corrupts multi-byte text such as Chinese whenever a character falls across a chunk boundary. Values should arrive intact, long non-ASCII responses should come back unchanged, and cancelling from another thread should reliably stop the read loop.

Today initParams appends each value with a plain append, so {b="x&y z"} becomes "b=x&y z". The server then sees a stray "y z" pair. I want each value to go through Uri.encode(String.valueOf(...)), which gives %26 for "&" and %20 for a space. String.valueOf keeps non-string values like an Integer working. Keys stay as they are in this change. The doc comment on initParams needs to say that values are URL-encoded. HttpUtils.combineParam has the same raw append and should get the same treatment so the two clients behave alike.

The read loop in NetThread builds a String from each buffer using Charset.defaultCharset(). A UTF-8 character is up to four bytes and is split whenever it straddles the 4096-byte boundary, so both halves decode to replacement characters. Decoding per chunk can't be fixed by choosing a different charset. The bytes have to be collected first, in a ByteArrayOutputStream, and decoded once. On cancel, sb.toString() then decodes the whole partial body with the platform default, which matches the charset used before. Wherever the success path turns the accumulated body into text probably needs the same check that it decodes the complete byte array in a single step. The unused Charset import can go.

isCancel is written by whoever cancels, probably another thread, and read in the loop condition on NetThread. Without volatile the reader may never see the write, so it becomes volatile. HttpUtils needs the same fix.

The test should post a value containing "&" and a space and expect "a=1&b=x%26y%20z". It should also round-trip a 3000-character run of "中". That is 9000 bytes in UTF-8, so it crosses several chunk boundaries, and the text must come back identical.